Searching for products gets confused about paging. Typing into the search box requests suggestions at whatever page the last result list reached, so prompts can come back empty or wrong. If loading more results fails, the page counter still moves forward, so the next scroll skips a page. Both need to behave correctly.

Right now getPrompt sends pageIndex as currentPage, which is the paging state of the main product search. After a user has scrolled a few pages of results, every prompt request asks for that deep page of suggestions, which makes no sense for autocomplete. Prompts should always ask for the first page. In searchMoreProduct, currentPage is incremented before the request goes out. If the request errors, the counter has already advanced. The retry then fetches the page after the one that failed, and the "no more" comparison in onNext is also off.

The fix for prompts is to pass 1 and leave currentPage alone. For load-more, I put currentPage + 1 into mParam and move the increment into onNext, so the counter only advances on success. I could instead decrement in the error path, but CommonSubscriber handles the error, and I would rather not override it. The success-only increment is simpler.

The "no more" check in onNext runs after the increment, so it still sees the page just loaded. That matches its comment. A test should pin down two things. First, a failed load-more leaves currentPage unchanged, and a retry requests the same page. Second, getPrompt always sends pageIndex 1 whatever the current page is.